Parsing a HEX file sometimes yields a buffer with the wrong size or offset. The address range is kept statically and never reset, so a second file in the same session inherits the first file's range. The buffer also begins at the lowest data address, while the firmware update code indexes it by device address, so data lands at the wrong position whenever a file does not start at 0. Each parse should produce a buffer covering address 0 through that file's highest data address. A failed parse should not leave either input file open.

ParseHexFile runs two passes over the file. First, calcSize drives the listener to fill the static addressStart and addressStop. Then it allocates addressStop - addressStart + 1 bytes filled with 0xFF, and a second parse copies the data in. Nothing resets those two statics between calls. A second file is therefore sized against whatever range the first left behind. Separately, the class doc says the buffer spans the lowest to highest data address, but Connector.UpdateFirmware indexes the buffer by raw device address. For a file whose data starts at, say, 0x100, every byte ends up shifted.

My fix is to set both addressStart and addressStop to 0 at the top of each parse. The listener probably only lowers the start and raises the stop as records arrive, so seeding the start at 0 pins it there. The stop then grows to the real maximum, and buffer indices equal device addresses. I prefer this to adjusting the offset inside UpdateFirmware, because it keeps the change in one file and matches how the buffer is already consumed. I still need to confirm in the listener that addressStart is only ever lowered, never simply overwritten. An empty file gives a one-byte 0xFF buffer, which seems acceptable. The int cast still limits how high an address can go, and that does not change.

On streams: if opening the second FileInputStream throws, or either pass throws, is currently leaks, and isParse leaks too when the first pass throws. I'll keep opening is first, then open isParse and run both passes inside a try block, with a finally that closes is and, when it is not null, isParse. In the normal path isParse gets closed twice, which is harmless for a FileInputStream.

Tests should parse a file with data starting above 0 and check that the buffer length is the highest address plus 1 and the data sits at its own address. They should parse a larger file and then a smaller one and check that the second buffer shrinks. A malformed file should still raise its error.